Stopping or releasing the audio player does not end its playback thread. After the track is paused, the thread keeps reading the input stream to the end and writes nothing. That wastes work and holds the stream open. Playback should end promptly when stopped or released.

Today the playback loop in AudioPlayer runs while inputStream.available() is greater than zero. It reads into buffer and writes to audioTrack only while the track is playing and initialized. So after stopPlay pauses the track, the existing comment admits that reads go on until end of file and only the writes stop. The loop has no exit tied to stopping.

I'll also have the loop condition check Thread.currentThread().isInterrupted(), so an interrupt from stopPlay or release ends it at the next pass. I keep the play-state guard on the write, because an interrupt can arrive between the check and the write, and the guard still keeps a paused track from taking data. I haven't confirmed that stopPlay and release actually interrupt the playback thread, so I need to check that. If they don't, this condition never fires. A test should stop playback on a long stream, then assert the thread ends well before the stream is drained and that no further writes reach the track.